When a playlist file can't be loaded because it is corrupt or unreadable, the manager leaves the status at LOADING. Listeners are never told of an error. It should report ERROR_LOADING in that case, while a cancelled load still leaves the status alone.

A second problem: cancelling an expand sets CANCELLED_EXPANDING and broadcasts the error, but then work carries on. A cancelled expand should stop there, with no later status or broadcast.

In the load path, `storage.open(this, filename)` runs, and the only check is `!storage.isCancelled() && !storage.isFailed()`, which guards the age and freshness logic. The comment says plainly that a cancelled or failed load changes no status and returns null. That makes a parse failure look the same as a load still in progress. I'll set ERROR_LOADING right after `open` whenever `isFailed()` is true. I won't fold it into the existing condition, because cancel must keep the caller's status, normally LOADING. The comment needs rewording so it only says that of a cancel.

In the expand handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It is an if/else-if chain, so probably code further down still runs and could broadcast or overwrite the status. I'll add a `return` to end the handler right there. The sibling managers need the same two fixes.

Tests should cover two cases. First, loading a malformed file such as "{" ends in ERROR_LOADING. Second, a cancelled expand produces exactly two broadcasts and finishes with the status at CANCELLED_EXPANDING.